The comment detail adapter no longer builds. The callback it hands to each comment view uses the old interface and method names for reply, delete and shield. The sibling reply adapter has the same problem, and both need to follow the current comment view contract. The adapter's declaration against the base feed-flow adapter also has to match how that base class is declared now. The wanted result is that replying, deleting and shielding a comment from the detail screen behave exactly as before, and the project compiles again. Nothing visible to users should change.

Inside the comment item holder, FeedCommentDetailAdapter builds an anonymous FeedCommentView.FeedCommentFunctionCallBack and keeps it in the feedCommentFunctionCallBack field. That callback does three things. onCommentClickCallBack opens the comment bar through FeedKeyBroadInputManager. onCommentDelCallBack forwards the position to iCommentChangeAdapter.onCommentDel. onCommentToShield calls iCommentChangeAdapter.onCommentShield with data.isCommentShield(), the position and data.commentId. The comment view now exposes this contract as FeedCommentView.FeedCommentActionListener, with the methods onReply, onDeleted and onStateChanged. The old names therefore no longer resolve.

The fix is to retarget both the field type and the anonymous class to FeedCommentActionListener and rename the three overrides, leaving their bodies alone. The mapping is one to one and the parameter lists stay the same. I will keep the field name feedCommentFunctionCallBack. Renaming it would add churn without changing behaviour. I could add an adapter shim that keeps the old names, but that would leave two parallel contracts for one view. FeedCommentReplyAdapter needs the identical edit, and I will make it at the same time so the two stay in step.

The class header extends BaseFeedFlowAdapter<BaseFeedBean, BaseViewHolder>. That base type is probably no longer parameterized in that form, so I will extend it without the type arguments. The class already has @SuppressWarnings("unchecked"), which covers the raw-type casts this may bring in. I still need to check how getData() and the holder types resolve after the change. FeedCommentDetailActivity calls setOnLoadCallBack with onFeedCommentLoadCallBack, appendData, isEmpty, clearData and getData().set. Those calls must line up with whatever this adapter and its base actually provide, and I have to confirm that while compiling.

One edge case matters in the shield path. onStateChanged reads data.isCommentShield() when the callback fires, so the view must still update that flag before it invokes the listener, just as it did before. A test should check three things. Tapping reply opens the comment bar for the right item and position. Deleting a comment routes to onCommentDel with the matching position. Toggling shield passes the current shield state and commentId to onCommentShield.